The listener and request classes that hold a reference back to LanvaRaFragment store it in a field called kycData. The field holds the fragment, not KYC data, so readers get it wrong. Give that field a name that says what it holds across these helper classes. Behaviour must stay exactly the same.

In ResponseToastListener the public field kycData holds the LanvaRaFragment passed to the constructor. onResponse uses it to get requireActivity() for a Toast when the JSON status is 0. onLoadingChanged uses it to get the activity for ProgressDialogHelper.showProgress. Nothing in the class treats it as KYC data, so the name misleads. The same field name appears in YearSelectionListener, PagerChangeListener and LanvaRaRequest. I'll rename it to fragment in all of them so they read the same way. In the other classes I'll also drop the local lanvaRaFragment aliases, fix comments that still say selectedYear or a/b/c, and give LanvaRaRequest's objectRef parameter a clearer name.

The field is public, so any outside code that reads kycData on these classes will stop compiling. I still need to search the project for such references and update them. This is a pure rename with no logic change. The toast condition, the progress show/dismiss paths and the empty catch all stay as they are. Compiling the project is the main check. A simple test could confirm that a status-0 response still shows the message toast.